When the search text changes quickly, an earlier search's answer can come back after a newer one and show up in the results. Only the latest search's people should appear. When the server can't be reached or sends a bad answer, the screen stays silent, and the user should get an error message. Tagged people whose names contain a hyphen also lose the rest of their name.

Each search builds a new AsyncTask and starts it, and on Honeycomb and later it runs on the thread pool. Nothing stops an older task from finishing after a newer one, so its onPostExecute fills the list with results for an earlier text. I'll keep a field holding the task in flight. Before starting a new one I call cancel(false) on the previous one and then store the new task. I don't interrupt the request with cancel(true), because the only goal is that the old answer never gets shown. This assumes the project's AsyncTask skips onPostExecute once the task is cancelled, as the framework one does, and that still needs a look. The catch blocks in onPostExecute only print the stack trace, so I'll also show an "Um erro ocorreu\nTente novamente!" toast in both of them. Another search screen needs the same cancel logic and toast, and it must hide its progress bar too.

In adicionarPessoaMarcada, tag.split("-")[1] keeps only the part of the name up to its next hyphen. Splitting with a limit of 2 cuts only at the first "-", so the id stays the same and the whole name is kept. A test should start two searches back to back and check that only the second one's people appear. It should also check that with no server the toast appears.